Several static fields in BattleUnits have names that do not match what they hold. The menu page index is called `phase`. The sub-state or row cursor is called `savedLevel`. The play-time value shown in the saved-game summary is called `savedScore`. There are others like them. Anyone reading the menu, options, help or save-info drawing code in GameScreen gets misled about what each value means. I want these fields renamed to match their documented purpose, with every use in GameScreen, GameMenu and MapRenderer updated to match. Behaviour must not change.

Today GameScreen reads several BattleUnits statics whose names say nothing true about them. `hideNotify` sets `BattleUnits.phase = 7` before sending key -6 when `currentMode` is 10, but the comment in BattleUnits says that field is the page of the in-game menu. The options drawing offsets its two cursor sprites by `savedLevel * 60`. The save-info drawing picks a highlight colour from `savedLevel`. The help page indexes `textLabels[3 + savedLevel]` and `textLabels[savedLevel]`. None of these is a saved level; it is a generic sub-state or row cursor. The same holds for `savedScore`: GameMenu fills it from `elapsedClock(false)`, and GameScreen passes it to `drawScore`, so it is really the play clock.

The cause is that the names were never brought in line with the comments on the fields. The comments are already correct ("Sub-state / row cursor of the current screen", "Page (tab) of the in-game menu"). So I take my new names from those comments: `menuPage`, `subState`, `playClock`, and for the others `selection`, `cursor`, `listTop`, `listLength`, `confirmId`, `mapMode`, `camera`, `unitStatus` and so on. I could add more comments instead and keep the names, but that leaves every call site misleading. Renaming is a mechanical fix and changes no types or values, so it carries little risk.

Since these are package-level statics, every reference has to move in the same step or the build breaks. In this file that means `hideNotify`, the options cursor, the save-info block and the help text. GameMenu writes `subState` when it toggles options, sets it to 0 on entering states 3 and 4, and wraps it mod 3 in `turnPage`; it also assigns `playClock`. MapRenderer uses `mapMode` for the grid and object draws in case 22, `camera` for the attack and target offsets, and `selection` and `itemSockets` in the inventory view. Other files that use these fields probably need the same rename, so I have to search the whole project for each old name. A stale comment like "phase 4" also gets updated to say `menuPage`.

One odd spot stays exactly as it is. The ternary `(0 == subState ? currentGraphics : currentGraphics)` chooses the same object in both arms, but rewriting it is outside a pure rename. I also keep the byte casts and initial values, such as `mapMode = 10` and `heldDirection = 8`.

To test it, the project should compile with no reference to the old names left. Then a manual run should show the options cursor moving between rows 0 and 1 at the same 60-pixel step. The help pages should cycle through three entries, and the saved-game panel should show the same hh:mm:ss play time. Minimising the app while in mode 10 should still open the in-game menu on page 7.